The SDK's manager talks to its scanning service through a Messenger, but scan-period settings and error codes travel as plain objects in Message.obj, and the error callback messenger is passed there too. That only works when the service shares the manager's process. Messages should carry these values in a form that survives crossing a process boundary, so scan periods and error reports work either way.

Right now setScanPeriod puts a CBScanPeriodData into scanPeriodMessage.obj, registerErrorListenerInService puts incomingMessenger into obj, and the incoming handler's case 8 casts msg.obj to an Integer error code. One existing comment admits that obj with a plain object is only deliverable within one process. Now that CBScanPeriodData implements Parcelable, I can put it in the message's data bundle under CBService.SCAN_PERIOD_KEY. The messenger belongs in Message.replyTo, which is the field designed to carry a Messenger across processes, rather than being wrapped in obj. Error codes should come out of the data bundle via getInt with CBService.ERROR_ID_KEY.

The service side has to match: it should read the scan period from the bundle, take the listener from replyTo, and put the error id into the bundle under the same key. That still needs a look. One edge: getInt returns 0 when the key is missing, so a malformed message would report error 0 instead of crashing. A test should send each message type and check that the values arrive intact.